The view-binding classes each get their view lookups from a different ViewFinder helper, imported from binding, bindings.internal, app.binding, bind and other packages. Bindings should all go through one common helper so required views behave the same way everywhere and the code is easier to keep up.

In TreasureLotteryRuleFragment_ViewBinding, the constructor fills mWebView and mImageView by calling ViewFinder.findRequiredViewAsType from the binding package. The class comment says both fields are required and a layout missing either id fails. Other binding classes import ViewFinder from several different packages, with method names that differ too: findViewAsType, findView, requireViewAsType, requireView. I want one helper. Since these classes already implement butterknife.Unbinder, the obvious one is butterknife.internal.Utils. I'm not keeping the scattered ViewFinder copies or writing a new wrapper.

In this file only the import and the class the calls go through change. The method name, ids, description strings and target types stay as they are. In sibling files that used the non-required variants, the calls become findRequiredViewAsType or findRequiredView, so a missing id probably fails there now as well. A test should pin down that inflating a layout without view_webview or iv_image fails with the field description.